When the player leaves the main menu, by pressing Home, taking a call or switching apps, the menu's background music keeps playing. It should stop while the game is in the background and pick up again when the player returns. Separately, the "share" option sends friends a Play Store link with an outdated app id. It should point to the game's current listing.

The menu activity extends SimpleBaseGameActivity and holds a bgMusic object. The lines here never pause it when the engine's game is paused, so the music probably keeps playing while the activity is in the background. I'll hook into the engine's own lifecycle rather than the Android onPause/onResume. I'll override onPauseGame and onResumeGame, call super first so the engine does its normal work, and keep the synchronized modifier to match the base methods. bgMusic may still be null if the engine pauses before resources have loaded, so both paths check for null. I'll also check isPlaying(), pausing only when it is playing and resuming only when it is not. One edge case remains: if the music was deliberately stopped, for example by a sound toggle, resuming would restart it. That needs a look elsewhere in the class.

The share intent's body text holds a hard-coded store URL with the old package id, which has to become the current one. It is probably worth checking other places in the project that hard-code that id. A test should background the activity and confirm the music pauses, then bring it back and confirm it resumes. It should also confirm the share text carries the new id.